When the selected item in a radio-style list changes and the list is refreshed, the newly chosen row does not show as checked. The adapter should honour the checked state that each row's binding sets, uncheck the old row, and report the new choice to the listener. Single-choice pickers must reflect the current selection after a refresh.

When `onBindViewHolder` in `RadioAdapter` binds a row that `convert` has marked checked, it first turns on `mProtectFromCheckedChange`. If `mCheckedId` is not -1, it calls `setCheckedStateForView(holder, mCheckedId, false)`, then calls `setCheckedId`. `mCheckedId` holds a view id, and every row's button is `R.id.radioBtn`. The lookup therefore probably resolves inside the holder being bound, so after the first selection any rebind of a checked row unchecks that same row. The old row is not touched. That is why a new selection disappears after `notifyDataSetChanged`.

I am dropping that clearing step rather than tracking adapter positions. `convert` already sets every row's checked state on each bind, so the old row is unchecked when it rebinds. The listener still fires on every bind of a checked row, including scroll rebinds, and that stays as it is.

The existing test should be extended. Switch the chosen item to "C", notify and settle. Then assert that position 2 is checked, position 1 is not, and the reported list is "1B" then "2C".